The remote record-schedule settings screen has several related faults. Switching to a channel that lacks the currently selected schedule type crashes the page. When a schedule is copied to other channels, a later edit on one of those channels shows up on all of them. A failed save still leaves the page treated as saved, so the user is not warned about unsaved changes. A save error gives no feedback and leaves the loading indicator spinning. The screen should survive channel switches, keep channels independent after copying, count changes as saved only on success, and report failures.

When the user moves to another channel, the view model tries to keep the previous scheduleType by calling categoryList.get(categoryList.indexOf(scheduleType)). If the new channel has no such type, indexOf returns -1 and get throws. I'll check the index first and fall back to position 0 when it is negative. This matches the branch above it, which already takes categoryList.get(0) when there is no prior type. The code reaches the get inside the branch that keeps an earlier type, and I'm assuming categoryList is never empty there. That assumption deserves a look.

In copyChannelScheduleParams, every target ChannelBean is handed the same categoryBeans list that the source uses. All of those channels then share one mutable object, so an edit through any of them changes every one. The fix is to give each target its own copy. I'll run ObjectCopier.copy on the source channelBean once per target and take its getCategory(). That produces a separate deep copy for each target, and the source's list is not touched. ObjectCopier is already the tool used for the primaryData/secondaryData snapshot, so this adds no new mechanism. One thing to confirm: the copy goes through a cast to RecordScheduleResponseBean.ChannelBean, so channelBean must be that type.

The save path sets secondaryData to a copy of primaryData before the request is even sent. That makes the page look unchanged even when the save fails. I'll move the snapshot into handleSaveResult and take it only when the result is "success". The request currently has no schedulers and no error consumer, so handleSaveResult runs on whatever thread the API emits on, even though it sets LiveData with setValue. An error is also never handled. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also add an error callback that clears loadingEvent and shows IDS_SAVE_FAILED. I still need to check that this string resource exists and that RxJava2 and RxAndroid are on the classpath. The references are fully qualified, so I don't need new imports. The non-success branch of handleSaveResult stays as it is.

Tests should cover several cases. Switching from a channel with a given type to one without it should select the first type and not throw. After a copy, editing one target's category must leave the source and the other targets unchanged. A failed save, or one that throws, must leave secondaryData unchanged, clear loading, and show the failure toast. A successful save must make secondaryData equal primaryData.